The astrolabe aspect row doesn't fit the list adapter that the other rows now share. It still extends the old nested ItemHolder type and uses that type's factory and bind method names. So it can't serve as its own factory in mixed-type lists or in the bottom-sheet option list. It should behave like the house, planet, version and rank rows.

Right now AspectHolder extends ListAdapter.ItemHolder<AspectInfo>. It overrides createHolder(ViewGroup) to return a new AspectHolder inflated from item_astrolabe_aspect, and it overrides bind(AspectInfo) to fill the two text views. The surrounding code is settling on BaseViewHolder2 as both the holder and its own factory, with onCreateHolder(parent) and setData(data) as the entry points. BottomSheetListDialog now calls exactly those two methods. HouseHolder, PlantHolder, VersionHolder and RankHolder all move the same way, so this holder just has to follow.

I'll make AspectHolder extend BaseViewHolder2<AspectInfo>, rename createHolder to onCreateHolder, and rename bind to setData, still calling super.setData first. The text itself stays as it is. The aspect line still uses formatAspect, and the orb label is still concatenated with its value with no separator. The import of ItemHolder goes away. I considered leaving createHolder in place, but BottomSheetListDialog calls onCreateHolder, and AspectHolder will extend BaseViewHolder2, not LayoutHolder, whose onCreateHolder yields a holder only when createHolder is overridden. A test should check that onCreateHolder returns a non-null AspectHolder with item_astrolabe_aspect, and that setData fills both text views.